The "go to settings" dialog, shown after a camera or storage permission is permanently denied, is built with the old EasyPermissions builder API. That API no longer fits the permissions library the project is moving to. The dialog should keep the same rationale, title, buttons and request code, and the project should still build.

Today, when `somePermissionPermanentlyDenied` returns true, `MyFragment` builds an `AppSettingsDialog` through the old builder form. That form takes the rationale string `ConstantNotice.CAMERA_PRESSMISS_QUESSION` as a second constructor argument, and `setNegativeButton` takes a null click listener. The newer EasyPermissions API takes only the host in the builder and sets the rationale with `setRationale`. Its `setNegativeButton` accepts just the label. The old calls probably won't compile against the new library. I'll switch to the new builder chain and keep the title, the OK/NO labels and request code 101 unchanged.

The same pattern appears in `MoreFragment`, `MessageFragment`, `HomeFragment` and `ChooseFileActivity` (the last uses request code 102 and `PREMISS_QUESSION`), so they all change together. I could add a shared helper instead, but a one-to-one call swap keeps the change small. I still need to check whatever handles `onActivityResult` for code 101. A test should confirm the dialog appears only after a permanent denial and shows the same texts.